In the Settings server list, each saved server row's trailing connection-check outcome is shown as the raw text of the probe's result. That string is hard to read and doesn't give an at-a-glance pass/fail answer. The outcome should instead be a compact status icon: a check mark in the theme's primary colour when the server answered successfully, and a warning sign in the theme's error colour for any other outcome. While the check is still running, the trailing slot should stay empty.

PairCaptureLambdas kind 27 composes a server row's trailing content. It reads the status map from the captured State (second), looks up the entry for the captured ServerConfig's id (first), and renders Text of result.result.toString() when the entry is a ConnectionResult. When there is no entry (the check is still running), nothing is drawn. The visible outcome is therefore whatever the inner result prints as, which tells the user little. The Settings screen now stores ConnectionResult.of(...) values in a plain Map inside a MutableStateAdapter, so the entries carry their own kind.

I'll switch on the entry's type instead of stringifying it. ConnectionSuccess gets Icons.Filled.CheckCircle tinted with MaterialTheme.colorScheme.primary. Any other ConnectionResult gets Icons.Filled.Warning tinted with colorScheme.error. A missing or unexpected entry renders nothing. Order matters in the when. The success branch has to come first, because ConnectionSuccess is probably a kind of ConnectionResult, and testing the broader type first would paint every success as a warning; that relationship still needs a look. I'm passing null content descriptions to match the other icons here. The failure detail is no longer shown in this slot, which is the point of the change. The row's supporting text may still carry it, and that is worth confirming. The edit needs the CheckCircle, Warning and MaterialTheme imports, and the class KDoc should describe kind 27 as an icon, with none shown while the check runs.

A test should pin three cases. A map entry of ConnectionSuccess for the row's id shows the check icon in the primary tint. A failing ConnectionResult shows the warning in the error tint. A missing entry, or a null map, composes no trailing icon and does not throw.